On the company search result list, scrolling to the end quickly twice can make the next page load twice, so the same companies show up more than once. After page 2 arrives, a second scroll to the end that comes right away can request a page again with the old starting offset, and duplicate rows get appended. The list should load each next page only once, however fast the user scrolls. Every company should appear a single time. This needs a regression test that reproduces the fast double scroll.

The paging state in Sc03CompanySearchResultListViewModel is updated in updatePagingState with postValue on start, transitionId, fastTransitionId and pNaver. The code's own comment admits the problem: postValue applies the values later on the main thread, so reading start.value right after the call still returns the old offset. The reply for the next page arrives on the main thread, and isLoadingMore probably goes false around then. A second scroll to the end that lands before the posted runnables run then triggers another load. That load reads the stale start and fetches the same page again, and the adapter appends it a second time.

The simplest fix is to assign the values directly with .value. The replies already come in on the main thread, so a synchronous set is legal there. It puts the next offset in place before loading can be triggered again. I considered adding a separate "in flight" guard or debouncing the scroll listener. But those would paper over the real issue, which is the window where the state is inconsistent. Assigning directly removes that window and leaves the scroll logic alone. I need to make sure updatePagingState is only ever called on the main thread, since .value throws off it. The comment says the replies arrive there, and I should double-check the subscribe and observe chain in bindWithProgress before relying on it.

For the test I want a list that actually scrolls and pages. I'll set numberPerPage to 1 through SharedPrefModel.setUserModel, and use a short screen qualifier, w360dp-h240dp-xhdpi, so the RecyclerView can scroll. Setting numberPerPage changes a persisted preference, so tearDown must put it back to 20 before setDefault. Otherwise it leaks into other tests. I'm writing that reset explicitly rather than trusting setDefault to cover it.

Reaching the result list takes several steps: open the conditions from the 電池 history entry, tap 結果を表示, confirm the price dialog, and capture the started intent. The existing detail test already does all of this inline. I'll pull it into a private helper, resultListIntent(), so both tests share it and the older test gets shorter.

The tricky part is reproducing the timing under Robolectric. After the first scrollBy, I pump the main looper one task at a time while isLoadingMore is true, sleeping briefly when the looper is idle, with a time cap. As soon as loading turns false I stop pumping and scroll again, before any other queued main-thread work runs. That is exactly the moment when posted values would still be pending. With the old postValue code, the second scroll sees the old start and loads page 2 again. With the fix, start already points past page 2, so the second load either fetches nothing new or fetches the real next page.

Then I wait for isLoadingMore to be false and assert the adapter's items, mapped to cpnam, equal 東洋電池 followed by 南海電池工業. That pins down that no company is listed twice. To do this, the test needs access to the fragment's binding, its viewModel, and the items of CompanySearchResultAdapter, which probably have to be visible to tests. I should check that, and also check that the mock server's fixture for 電池 returns exactly these companies across its pages.